When a field day sync fails, the transfer dialog closes and the error appears somewhere else. The user loses the context of the failed transfer and cannot easily retry or review it. On failure, the dialog should stay open and show the error text so the user can retry from there.

Right now both sync paths in FieldDayPanel, sendData and the second launch further down, handle onFailure the same way. They reset transferStep to 0, set sending to false, and store the exception message. Setting sending to false is probably what dismisses the transfer dialog, so the error text ends up outside it and the retry path is gone. The fix is to stop clearing sending on failure in both places. transferStep still goes back to 0, message still gets set, and busy still goes false after either branch, so the toolbar is re-enabled. I'll update the comment above sendData to say the dialog stays open.

The dialog now has to close some other way, and I still need to check that it does: dismissing it should clear sending, and a retry from it should reuse the same guarded path. A test should fail a sync and check three things: the dialog is still visible with the error message, transferStep is 0, and a retry is possible.